Several files import Kotlin's function types under the aliases Action0 and Action1. The SSL terminate dialog's onCancel parameter is one example. The aliases are unclear and inconsistent with the rest of the Kotlin code. Callback types should be written as the plain Function0 and Function1 so readers see standard types.

In this dialog, show takes onCancel typed as Action0<Unit>. That name only exists because of a file-level import of kotlin.Function0 under an alias. The alias adds nothing: it is the same type, just renamed. So dropping the import and writing Function0<Unit> changes no behaviour and leaves callers as they are. I could use the `() -> Unit` syntax instead, but Function0<Unit> is the type that is already aliased here. Keeping it as a direct rename keeps the change mechanical and easy to review.

The same alias pattern appears in the other dialogs and views: SearchDialogFactory, SSLErrorDialog, AudioPlayerView, AudioRecorderUi, ChatExtendedStatusView and AsyncLoader. I update them together so no Action0 or Action1 names are left. One edge case needs care: AudioPlayerView overrides properties from its AudioPlayer interface. Those declarations probably need the same rename, so the interface needs a look. No new test is required. A clean compile is the real check, along with confirming that no stray references to the aliases remain.